The AdMob banner rule no longer builds: its AdCallback and AdsKeyProvider imports point at a package that has been reorganised, and it reaches into an unclear internal accessor on AdView to mute the ad. It should compile against the current ad library and use only what the SDK exposes.

The banner rule still imports AdCallback and AdsKeyProvider from app.base. The shared ad abstractions now live elsewhere: AbsBannerAdsRule already takes AdCallback from listener and AdsKeyProvider from core, and the native and interstitial rules use core.AdsKeyProvider with no type parameter. So I point this file's imports at core.AdsKeyProvider and listener.AdCallback to match its base class. Both banner creation paths, the first load and the reload path that destroys adView1 and builds newAdView, also call zza().mute(true). That unclear internal accessor is not part of the SDK surface I can rely on, and it probably breaks on the current dependency, so I drop both calls instead of looking for another internal hook. The ad size, the adUnitId check and the loadHighQualityBanner flow stay the same.

Banner audio is no longer muted from here. I need to check whether a global muted setting already covers this somewhere else. The base class now takes a nullable ViewGroup in addBannerToViewGroup, so any override in this class has to change its signature to match. A test should build the rule against the current base and check that a banner loads and reloads without the mute call.